SqlSelectTest and TableColumnsTest each build the same 250 orders documents with their own copy of a loop in their seed methods. The orders fixture should be defined once, next to the shared users fixture, so the two test classes cannot drift apart.

Right now both test classes seed the "orders" collection in their @BeforeAll seed method with an identical loop. The loop builds a Document with field n for each i from 0 to 249, and that count is deliberately larger than a find's first batch. MongoTestServer already hands out the users documents through a static users() method. The natural home for orders is a sibling static method beside it, with a comment saying why there are 250 of them. I prefer this over a shared base class or a seeding helper that takes the database. The tests already call insertMany themselves on the users collection, so returning a fresh List keeps the same shape.

Once both seed methods call the new method, neither test class uses org.bson.Document directly any more, so that import goes from both. ArrayList and List may still be used elsewhere in those classes, so I'll leave them alone. The method must return a new mutable list on each call so the two classes don't share state. The existing tests that page past the first batch should keep passing unchanged. That is the check that the data stays the same.